In `getRealNameInfo` of `SdkAdapter`, the result of `CookieHelper.parseUserInfo` is held in a variable called `param`. That name is easy to confuse with the `params` map sitting right next to it. The local should be renamed to describe what it holds, the parsed user info. Behaviour must stay exactly the same, so the method is easier to read and maintain.

Right now `getRealNameInfo` builds a `params` map and also declares a `PluginInfo param` from `CookieHelper.parseUserInfo(ApiUrls.accountUrl)`. It reads `getAuthToken()` and `getPluginPackage()` from that object and puts both values into the map. Two names that differ by one letter but hold very different things make the code easy to misread. A typo could even swap them without much notice. Calling the object `userInfo` matches the method that produces it.

This is only a rename inside one method body. The two uses, the token and the package name, both have to switch to the new name, and nothing else reads the variable. The map keys, `UrlHelpers.appendAccountGeneralParams`, and the rest of the method stay as they are. No extra test is needed. Similar naming clean-ups are happening in `SecBoxCipher` and `ForegroundActivityTracker`, but each one stands alone.